Upper bounds of Java type parameters are not being turned into proper Kotlin types. The bound loop hands each bound to a resolver through a cast and method that do not match what the presenter's `typeResolver` actually holds. Bounds should go through the Java type resolver's real type-transforming operation, so that generic Java declarations get correctly typed bounds.

Right now `TypeParameterBounds` walks `upperBounds` and builds one entry per bound, sized with `collectionSizeOrDefault(upperBounds, 10)`. For each bound it casts `manageSessionsPresenter.typeResolver` to `ResourceHolder` and calls `resolveType` with the bound cast to `ClassTypeHandle`, plus attributes from `Ac4Util.typeAttributes(2, false, this, 3)`. What the field holds is the lazy Java type resolver, `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeResolver`, and its operation for this is `transformJavaType`. The current cast and call point at the wrong type, and I expect that is why the bounds are broken. The same kind of repair is going on in related code. Helpers such as `removeLastOrNull`, `collectionSizeOrDefault` and `emptyList` are being pointed at the real `kotlin.collections.CollectionsKt`, and `findClassData` is moving to `PackageFragmentProviderOptimized.collectPackageFragments`.

I want the smallest fix. I'll change the cast target to `JavaTypeResolver` and call `transformJavaType`, and leave the loop, the argument cast and the attributes as they are. I won't add an adapter on `ResourceHolder`, because that would hide the mismatch instead of fixing it. `transformJavaType` probably expects a Java type rather than `ClassTypeHandle`, so that argument cast still needs a look. A test should check that a type parameter with several upper bounds produces one resolved type per bound, in the original order. It should also check that a parameter with no bounds produces an empty list.